Error reporting throughout the app goes through a helper, g9.f_2.a().b(...), whose name says nothing about what it does or where reports end up. DownloadManager and several other classes use it for caught exceptions and failed directory creation. Calls should go straight to Firebase Crashlytics, so anyone reading or changing this code can see that reports are non-fatal Crashlytics events. Nothing else should change: what gets reported and how each failure is then handled stay the same.

In DownloadManager every error report goes through g9.f_2.a().b(...). This covers a failed download before finishTask(task) runs, a NullPointerException caught while resolving the file, a failed mkdirs on the Quista directory in the two path-building methods, and the JSONException for an unknown media_type, which is reported and then rethrown. The helper's name is unclear, so a reader can't tell where these reports go. Other files use the same call: MediaStoreHelper, ConfigFetchListener, VideoActivity and MainActivity.

I'll call FirebaseCrashlytics.getInstance().recordException(...) directly at each site and import com.google.firebase.crashlytics.FirebaseCrashlytics. I won't wrap it in a new helper. Another wrapper would just be a second f_2, and recordException takes the same Throwable argument that b already takes, so each call site only swaps one call for the other. The exception messages stay word for word, including the duplicated "Failed to create Quista Directory in getPostSavePath" text used by both directory methods. The control flow around each call also stays as it is: after a report, finishTask still runs, the JSONException is still thrown, and directory creation still carries on without throwing. In VideoActivity, the comment that names f_2.a().b has to be reworded, and its now-unused g9.f_2 import goes away.

The Crashlytics dependency probably needs to be declared in the Gradle setup, which I still need to check. After that I'll search for any remaining f_2 callers before deciding whether g9.f_2 can go. A test should check that each failure path still ends the same way, with the task finished or the exception rethrown, and that the exception recorded is the same instance that was caught.